In the console, choosing Object > Create... on a database's Users folder and asking for a User, Role or Profile with Use Wizard ticked does not open a wizard. The object command handler has wizards only for schema types and snapshot groups. For any other type it gets no wizard, and no security wizard starts. A user who ticks Use Wizard for User, Role or Profile should get that type's wizard on the folder's database, the same way a schema type's wizard opens. Security objects belong to no schema, so the wizard must not be started in one.

Today createWizard maps the VxxTypeConstants index in the parameter to a wizard class name. For a type with no case it returns null, so "no wizard" is the result for users, roles and profiles. Every wizard it builds is made by reflection through a three-argument constructor: the IDL session, the VboDBServer, and the node's ID string taken as the starting schema. Security objects have no schema. I expect the user, role and profile wizards in vtoy to take only the session and the server, though I still need to check their constructors. If I just add their class names under the existing construction, getConstructor with a String argument would fail for those wizards.

I plan to add cases 16, 9 and 8 naming VtoyUserWizard, VtoyRoleWizard and VtoyProfileWizard. I will branch the reflective call on VxxTypeConstants.isSecurityType(param.vxxObjectId) and use the two-argument constructor for security types. I prefer branching on the type's kind over retrying constructors on NoSuchMethodException. It states the intent, and a missing constructor still reaches the existing error handling, which alerts the user and returns null. The javadoc should say a security type's wizard starts in no schema.

Another part has to change for this path to be reached. ObjectCreationDataSource builds the creation context by looking up the tool object class through VttsObjectsProxy, and the doc there speaks only of schema objects. It should use VtoCreateObjListDialog.getVtoClassName, which also covers security types, made public static. Kinds with no type index, such as groups, should name no parent. A test should launch Create on the Users folder for 16, 9 and 8 and pin down that each one reaches the handler as the matching Vtoy wizard class rather than the property sheet. Wizard opening itself should be intercepted, because a wizard needs a display.